The test helper that drives the player's car keeps steering and pressing keys after the car has crossed the finish line, until the race state changes or the whole time budget runs out. Driving should stop as soon as the player has finished, so race tests end promptly.

Right now `Host.drive` loops while the clock is under `end` and `GameState.state == 5`. After the player's car finishes, the race state probably stays at 5 while the other cars complete, so the loop keeps steering toward gates and pressing up on a car that no longer responds. It only returns when the deadline passes or the state changes. That forces `RaceTest` to pass a large budget of 300000 ms. The finished car already has `controllable` set to false, and the test asserts exactly that afterwards. So I'll make that flag a third exit condition. The loop keeps running when `playerCar` is null, because it may not exist yet when driving starts.

I also need to update the doc comment to say driving stops at finish. With an earlier exit, `RaceTest` can use a smaller budget of 150000 ms. It still waits for `GameState.active[2]`, then checks the lap count and that the car is not controllable. I need to make sure anything left in the loop releases keys, so up is not left held after the early exit.